ShopDescribeAdapter refers to its row layout, its two view ids and its two background drawables by bare integer literals instead of named resources. Nobody can tell which layout or drawable is meant. The numbers also go stale as soon as resource ids are regenerated, and then the adapter can inflate the wrong view or crash. The adapter should refer to its resources by name, in the same way as the other adapters and activities in the app.

At the moment the adapter inflates its rows with `inflate(2131559175, ...)`. It looks up the description text and the check icon through raw ids, and in onBindViewHolder it switches the background between two hardcoded drawable numbers depending on `isSelect()`. These values only stay correct while the generated R class assigns exactly those numbers, so any change in the resource set can break them without a warning. The fix is to use the R constants: `R.layout.item_shop_describe`, `R.id.tv_describe`, `R.id.check_icon`, `R.drawable.checkbox_true` for the selected state and `R.drawable.icon_pn_address_false` otherwise. That needs an import of `nlwl.com.ui.R` in the adapter package. I'm doing the same to ShopVipAdapter, NewCallphonePackageAdapter and GuideTyreBrandActivity, so the approach stays consistent. I'm not adding a lookup helper or using getIdentifier, because named constants are checked at compile time.

Behaviour should not change. Both branches still set a background on every bind, so recycled holders stay correct. The text colour and text assignment stay the same. I still need to check that each named resource exists and is the one the old number pointed to, especially that `check_icon` is the view whose background is meant to change. A test should bind one selected and one unselected item and assert which drawable each gets. It should also check that the inflated row contains both views.